The Google Drive list handler refers to Drive entries and results through opaque single-letter types and accessors. Examples are the type `v`, the accessors `H()`, `Z()` and `b()`, and the quota accessors `t()` and `u()`. Nobody can tell from reading it which field is the MIME type, which is the title, or which values are the total and used quota. The handler should use the real Google Drive client library names so the folder/video/subtitle filtering and the quota display can be understood and kept up. This matches the neighbouring Drive, Dropbox and transfer code.

Right now the handler copies the items of `fragment.fileListResult` into `allItems` through a method called `b()`. It then filters each entry cast to `v`. An entry is kept if `H()` equals the folder MIME type or contains "video/". Otherwise it is kept only when `CommonUtil.isSubtitleFile` rejects `Z()`. The quota branch reads two longs from `fragment.quota` via `t()` and `u()` and formats them into the limit and used labels. The logic is fine, but the names hide it. Judging from the string comparisons, `H()` is the MIME type and `Z()` is the file name.

The fragment is also moving to the named Drive API. Its lists become `ArrayList<File>`, its result becomes `FileList`, and its service becomes `Drive`. So this handler must follow, or it will stop compiling against the fragment's fields. I'll import `com.google.api.services.drive.model.File` and use `getItems()`, `getMimeType()`, `getTitle()`, `getQuotaBytesTotal()` and `getQuotaBytesUsed()`. I'll keep the filter conditions exactly as they are: `equals` for the folder type, `contains` for "video/", and the negated subtitle check. I don't want to touch behaviour in a rename. Importing `File` can clash with `java.io.File` if this class uses it. I need to check that before settling on the short name instead of the fully qualified one.

One thing to verify is that `quota` in the fragment really is an `About`-style object. The total and used getters must map to the same values that `t()` and `u()` returned, so the labels don't swap. A test should feed in a list with a folder, a video, a subtitle and another file. It should assert that only the subtitle is dropped when filtering applies. It should also check that the total and used bytes land in the right text views.